The notice list still uses the old MyNotice bean, while the rest of the app is moving notice data to the Information bean. The notice adapter and the parser that feeds it must agree on the Information type, so the notice screen keeps compiling and showing entries.

Right now MyNoticeAdapter extends MyImContactBaseAdapter<MyNotice> and keeps a List<MyNotice>, which its constructor also takes. ParseUtils.getNotice builds that list by running Gson over the "list" array in "result". Since the notice entries are moving to Information, the adapter has to be retyped with it: the import, the generic on the base class, the field, and the constructor parameter. ParseUtils.getNotice has to return List<Information> and take its TypeToken from that type too. I'm swapping the type in place instead of adding a converter from MyNotice to Information, because nothing is gained by holding two beans for one JSON payload.

Other things need a look. Whoever builds this adapter, probably the notice activity, must now pass a List<Information>. Any getters that getView calls on list items must exist on Information under the same names. Gson maps JSON fields onto Information's fields by name, so a field name that differs would give null values without any error. A test should parse a sample notice response through getNotice and check that the fields the adapter shows come back filled in.